In NewsListAdapter, the divider view under each picture child item is held in a local variable called simply "view". That name says nothing about what the variable is and sits awkwardly beside View.GONE. It should be renamed so the divider-hiding logic for the last child is readable. Behaviour must not change.

When building a picture child item, the adapter looks up people_news_child_item_pic_hline from childViewPic and stores it in a final local named "view". Later, when i is the index of the last entry in itemParent.getChildList(), it calls setVisibility(View.GONE) on it. That hides the divider under the last child. The name "view" hides that purpose. It also reads confusingly next to the View class in the same statement, so a reader has to trace back to the findViewById call to know what is being hidden.

I'll rename the local to "hline", matching the layout id suffix, and update its one use in the last-child check. The variable is final, so I need to confirm that nothing else in this block refers to it, for example the listener created just above the check. The rename is purely cosmetic, and no other file is affected. Behaviour stays the same: only the last child's divider is hidden.